Flying titans following their owner never seem to get their own place in the formation. The per-titan formation slot is apparently never worked out, so peers probably pile into the same spot. Each titan should compute its slot on its first check and then refresh about once per second, as intended.

In formationIndex, formationCheckedAt starts at Integer.MIN_VALUE so that the first call is meant to refresh. The comment says the subtraction "overflows negative" and so forces a refresh. But the guard returns formationCache when titan.tickCount - formationCheckedAt is less than 20. A negative result passes that test, so the cache is returned. For any non-negative tickCount, subtracting MIN_VALUE in int arithmetic wraps to a negative number. So the early return fires, formationCheckedAt is never updated, and the refresh never runs. The titan keeps whatever formationCache started with, probably 0.

I will widen tickCount to long before subtracting. The first difference is then large and positive, so the refresh runs. Once formationCheckedAt holds a real tick count, the long arithmetic gives the same result the int arithmetic would have. I considered starting the field at a small negative value such as -20 instead. Keeping the sentinel and fixing the arithmetic is more robust and needs less explanation. The comment needs updating to match. A test should give a titan a tickCount of 0 and confirm the first call scans peers. It should also confirm that a call 19 ticks later returns the cache and a call 20 ticks later refreshes.